The play module's fragments still import BaseFragment and CommonTitle from the old mobilecommon packages. Those shared UI classes now live in the commonlib library, and the rest of the app is moving over to it. This file has to follow so the module compiles against a single version of the base fragment and title widget.

This fragment extends BaseFragment and uses CommonTitle. It imports both from com.mm.android.mobilecommon.base and com.mm.android.mobilecommon.widget. Sibling fragments in the play and message modules are being pointed at com.mm.android.commonlib.base and com.mm.android.commonlib.widget, so this one has to switch too. Otherwise two BaseFragment hierarchies and two CommonTitle classes end up in use. I'm only changing those two imports. The other mobilecommon imports (CommonException, DeviceState, RecordFile, CloudOpenedEvent, ClickGuard, Logger2) stay, because other files keep imports like RecordFile, ClickGuard and Logger2 as well.

The catch is the API. Elsewhere, CommonTitle's init and setLeftButton calls are becoming initView, so the commonlib widget probably doesn't match the old one exactly. I still need to check every CommonTitle call and BaseFragment override in this file against the commonlib versions. I also need to check that the layout XML for the title names the commonlib class. The real test is that the module compiles, and that the title bar and its click listener behave as before when the fragment is opened.